The item-click handler on the category chooser screen uses meaningless parameter names (arg0–arg3), so it is hard to tell which index selects the module or category name. Readers should be able to see at a glance what each argument means. Rename for clarity; behaviour must stay exactly the same.

Today ChooseItemClickListener.onItemClick receives arg0, arg1, arg2 and arg3. Only arg2, the clicked row, is used. When choose.extras holds an OrderID, it indexes choose.modules to fill a bundle with Category, bujian and orderRoomNo, then starts the tochoosebrand action with request code 3021. Otherwise it returns choose.categoryNames at that index with RESULT_OK and finishes. I will rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses, and replace each arg2 with position. The other listeners and activities are getting the same kind of cleanup, so this keeps naming consistent across them.

This is a pure rename. The override signature and its types stay the same, so nothing that calls it needs to change. Bundle keys, the action string and the request code stay untouched. The existing bounds assumption also stays: position must index both modules and categoryNames, which probably match the adapter. No new test is needed, though a check that both click branches still pass the right item would pin the behaviour.